The hook proxy misbehaves in two ways. When no original callback exists, methods returning int, long, double or similar primitives get null, which causes a NullPointerException when the proxy unboxes it. When a callback is present and the delegate throws an unchecked exception, callers receive an UndeclaredThrowableException instead of the real exception. Callers should get a zero value for primitive returns, and the delegate's own unchecked exceptions.

Today, when there is no original callback, the handler picks a neutral return value by comparing the toString of the generic return type. String gets an empty string, "class [B" gets its own branch, "boolean" gets false, and everything else gets null. A Java dynamic proxy cannot unbox null into an int, long, char and so on, so those methods throw a NullPointerException at the call site. I'll keep the existing string comparisons and add a fallback for the remaining primitive types. I'll check method.getReturnType().isPrimitive() and exclude void.class, so void still returns null. To get the zero value without writing a switch over every primitive, I'll use Array.get on a fresh one-element array of that type, which yields the boxed default. AbstractCrashMonitor.setup() is still called on every path.

The delegate path calls method.invoke directly, so any exception comes back wrapped in InvocationTargetException. The proxy then rethrows that as UndeclaredThrowableException unless the interface method declares it. I'll unwrap the cause and rethrow it directly when it is a RuntimeException or an Error. Other causes keep the current behaviour, rethrowing the InvocationTargetException, and I'll update the comment to say so. Tests should cover an int, long and char method without a callback returning zero, a void method returning null, and a delegate throwing IllegalStateException surfacing unchanged.